When the F22 adapter is asked to load an ad before its SDK has finished initializing, it waits up to about two seconds and then returns silently. No error is recorded and nobody is told, so the calling strategy never learns that this channel failed. It may sit waiting, or fail to move on to another source. An interrupt during the wait is also printed and then ignored. I want both the timeout and the interrupt to be reported as an SDK-init failure with code 102, and I want the interrupt status kept, so that callers can react promptly.

In each of the three load paths in F22, the method records a start time and then loops while isReady() is false. It sleeps 10 ms per pass. Once nex - currentTime exceeds 2000 it simply returns. Nothing reaches strategyModel, and nothing is logged. The comment above the first loop admits that it "returns without touching the listener." The catch for InterruptedException only prints the stack trace. As a result, an interrupted thread keeps polling until the flag is set or the timer runs out, and the interrupt flag is lost.

The fix is to report the failure in the same way the adapter reports other errors. The strategy gets setError with the channel number, unitId, third app and ads IDs, code 102, and a message built by ErrorFormatter.error with "sdk init error". A LogUtils.error entry with an ErrorInfo for the same code is written too. All three loops need the same handling, so I'll put it in one private helper. Copying the long setError call three times would be error-prone. I'd probably like to pull the whole wait loop into a shared method as well. I'll hold off on that, though, because each loop sits inside a different method with its own parameters, and a smaller change is easier to review.

When interrupted, I'll restore the flag with Thread.currentThread().interrupt(), report, and return. Looping on would make every later sleep throw at once, so the loop would only spin until the timeout. Returning right away matches what an interrupt means. Passing false to setError keeps the same flag position the other calls probably use. I should check that the existing error paths pass the same value. I also need to check that ErrorFormatter, ErrorInfo and LogUtils are already imported in this file. The comment on the first loop gets updated to describe the new behaviour.

Tests should cover two cases. First, with ready never set, each load method calls setError exactly once with code 102 after the wait. Second, interrupting the loading thread leads to an immediate report and return, with the thread's interrupt flag still set. A ready SDK must still proceed normally with no error recorded.